The provider wiring for the question-related use cases is out of step with the repository layer. Factory cases 20 through 25 still cast to `JobQuestionRepository` and `QuestionRepository` from the old `question` package. The use cases now expect the data-collection and job-application repositories. The factory should hand each use case the repository type it is actually built with, so the graph compiles and resolves correctly again.

Today `ModuleProvider` builds several question use cases by casting `firstProvider.get()` to types from the `question` package. `GetQuestionsByJobUseCase` (case 20) and `GetScheduleQuestionsUseCase` (case 22) get a `JobQuestionRepository`. `GetInterviewQuestionsUseCase` (21), `ApplicationCancelStateUseCase` (24) and `GetApplicationQuestionsUseCase` (25) get a `QuestionRepository`. The repositories now live under `app.data.repository`. The job-question role maps to `DataCollectionRepository` and the question role maps to `JobApplicationRepository`, so these casts either fail to compile or would throw `ClassCastException` when the binding is resolved. Sibling factories are being realigned the same way: `UseCaseFactory` now builds an `ErrorHandler` with an `ErrorFormatter` in case 2, and `ServiceFactory3` casts to `ResponseHolder` in case 16. This fits that broader consistency pass.

I only swap the two imports and the five casts, keeping the same mapping everywhere: job-question to data-collection, question to job-application. The dispatcher argument stays as it is. Restructuring the providers is out of scope. I still need to confirm that the providers bound as `firstProvider` for these cases actually produce the new repository types, and that the use-case constructors declare them. A test should resolve each of cases 20, 21, 22, 24 and 25 and assert that it constructs without a cast failure and receives the expected repository instance.